The Loadable interface used by the background downloader has names that mislead. Its doc comment says save takes bytes and a MIME type, but the downloader actually passes a status string ("Ok(...)" or a failure message), and it passes null bytes on failure. getKey returns the URL to fetch, and getLabel returns the cache record tag, where null means the job is not cached. Anyone implementing or reading a job gets these wrong. The contract should be renamed and documented so that each method name says what it is for, with no change in behaviour.

Today NewsManager takes queued Loadable jobs in FIFO order. If getLabel is non-null, it tries Log.cache.loadBytes under that label. On a miss it opens a ContentConnection on getKey and reads the body. It saves successful bytes under the label when there is one. It then calls save(cached, status) exactly once. The status is "Ok(downloaded)", "Ok(from cache)" or a failure string. The interface comment still says save takes a MIME type, and the implementers have already drifted. DownloadableImage names the parameter status, and NewsLoader calls it err_msg. The cause is simply names that no longer match their roles.

I will rename rather than only fix the comment. The names appear at every call site, and "key" versus "label" says nothing about which one is the URL and which one is the cache tag. The new names are getUrl, getCacheKey and onLoaded. onLoaded fits because this is a completion callback, not a persistence step. The jobs decide what to do with the data. NewsLoader falls back to bundled news, and DownloadableImage leaves its spinner state. I also reword the class comment and the inline comments in NewsManager. The exception comment currently says the job is "saved" with null data, and it should say it gets null data. The download log line becomes "dl <cacheKey> from <url>".

The edge cases must come through the rename unchanged. A null cache key still skips both the cache read and the write, as with NewsLoader. An empty body from an unknown-length stream is still a non-null array, so it is still cached and reported as downloaded. A failure still delivers null with a non-"Ok" status. onLoaded is still called once per job on every path.

Every implementer has to move together, because this is an interface change. I update DownloadableImage and NewsLoader, including renaming NewsLoader's err_msg parameter. I still need to search the project for any other Loadable implementation or direct call to save, getKey or getLabel. A test should check three things for each path (cache hit, download, failure): the callback fires once with the right data and status, the URL opened is getUrl, and cache reads and writes use getCacheKey only when it is non-null.